The web service client wrappers in the eventassistance package, including the one that creates user control objects, build their list of bean classes in a hard-to-read way. Each entry is looked up by a fully qualified class-name string and cached in package-visible static fields. A helper turns a missing class into an error. The class list is long and fragile: a typo in a string only shows up at runtime, and renaming or moving a bean is not caught by the compiler. I want the list to be plain, compiler-checked references to the bean types, with the same classes passed as before.

Right now, just before the call, doWs in this class builds a Class array of eight entries. Each entry is a ternary. If a static field such as eventAssistanceUserControlObjectRequestBeanClass is still null, the code assigns it the result of loadClass with a fully qualified name string. Otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a bad name ends up as an Error rather than the checked Exception of doWs. The comment admits the lazy fill is unsynchronized. It calls a race harmless because forName yields the same Class. A German comment on the static fields says they are cached classes loaded on first call.

The underlying problem is that the class identities are strings. The compiler cannot check them, refactoring tools do not follow them, and the caching machinery adds eight static fields and a helper just to stand in for a class literal. Java class literals give the same Class object, checked at compile time, with no explicit caching needed. The JVM resolves the literal itself. So the simplest fix is to replace every ternary with the matching literal: EventAssistanceUserControlObjectRequestBean.class, BaseItemsRequestBean.class, ItemsResponseBean.class, BaseItemsResponseBean.class, ObjectLookupBean.class, ItemBean.class, BaseRequestBean.class, BaseResponseBean.class. That means adding imports for the ones this file does not import yet. BaseResponseBean, ObjectLookupBean and EventAssistanceUserControlObjectRequestBean already are imported.

I considered keeping the static fields and filling them from literals, or making the helper synchronized. Both keep complexity that buys nothing once literals are used. I also won't keep loadClass for other callers. The fields and helper are package-private statics, so I should check whether anything else in the package references them before deleting. Sibling wrappers in the same package are getting the same treatment, so I expect they all stop using their own copies. The order of the array must stay exactly as it is, in case WebServiceUtils relies on it. The set of classes must also stay the same, because the serializer probably needs every type present in request or response.

As for edge cases, the failure mode changes. A missing bean class used to surface lazily as NoClassDefFoundError inside doWs. Now it is a compile error, or at worst a linkage error when the class loads. That is strictly earlier, and it is preferable. There is one subtle difference: class literals do not initialize the class, while Class.forName(name) does run static initializers. The bean classes are probably plain beans without meaningful static init, but that is worth a quick glance. The class loader may also differ: forName uses the caller's loader, and a literal resolves through the defining loader of this class. Those are the same here.

Beyond this file, the other eventassistance wrappers get the identical rewrite, each keeping its own class list. The GetItems variant additionally lists its response bean and EventAssistanceBean. The comments need adjusting so they no longer mention loading, caching or the race. The German cache comment goes away along with the fields. The rest of doWs is untouched: the cast of the response to BaseResponseBean and the use of the login bean's session id stay as they are.

A test should pin down that the classes array passed to WebServiceUtils still holds the same eight classes in the same order. If the call can be intercepted, it should also check that doWs still returns the deserialized BaseResponseBean for a canned reply. A simple reflection check that the removed static fields no longer exist is optional. Compilation itself already covers the name-correctness that the strings used to risk.